The output-type dialog fragment that rebuilds the channel tables is hard to read, and its helper method names say the wrong thing. `removeArray` removes nothing; it only reports whether two arrays share a value. `printArray` prints nothing; it returns an index. `SetprintArray` mixes naming styles and hides that it replaces `MacCfg.ChannelArray`. The debug logging is built with long `StringBuilder` chains.

Please make the helper and variable names say what they do, and simplify the logging and needless casts. Runtime behaviour and log text must stay exactly the same. Anyone reading or maintaining the channel-type logic should be able to follow it without tracing each helper.

The loop that rebuilds `MacCfg.ChannelNumList` visits every channel except `CurrentOutput` whose `ChannelType` is positive. For each one it copies the type into `ChannelNum[i]`. It then calls `SetprintArray` with `Define.typeArray`. That call replaces `MacCfg.ChannelArray` with a fresh 13-entry array, marks the matching positions with their own index, and returns the last matching index, or -1. Next it walks `Define.typeChildArray`. For each child array it calls `removeArray` to see whether any child value appears in `ChannelNum`. On a hit it uses `printArray` to find where `typeArray[k]` sits in `ChannelNumList`.

The comments already describe what the helpers really do, but the names contradict them. `removeArray` leaves both arrays untouched and only answers "does any element of the first occur in the second". `printArray` is a plain first-index search. `SetprintArray` is the one helper with a side effect, and its name hides that. The local `outpu` gives no hint that it holds an index into `typeArray`. This naming is the main cost here, and it is what I want to fix.

I rename them to `containsAny`, `indexOf`, `setChannelArray` and `typeIndex`. These are names a Java reader recognises at once, and `setChannelArray` now points at the field it rewrites. I could instead swap the helpers for library calls such as a stream search. That would spread the logic out. It would also risk subtle differences, since `setChannelArray` returns the last match rather than the first and has to keep its side effect on `ChannelArray`. Renaming keeps the bodies and their semantics exactly as they are.

I also replace the `StringBuilder().append(...)` chains with ordinary string concatenation. This produces the same text, including the Chinese debug messages, and is far easier to scan. The `(int)` cast on `ChannelType[i]` goes too. The assignment into `ChannelNum[i]` must already be a non-narrowing conversion for the code to make sense without it, and I will confirm that against the field declaration before dropping it. Nothing about control flow changes. The `>= 0` check on the returned index, the `!= -1` check, and the `0xEE` guard against double assignment all stay as they are.

`indexOf` and `setChannelArray` are `public static`, so code outside this class may call them under the old names. I still need to search the project for every caller of `printArray`, `SetprintArray` and `removeArray`, and update them at the same time so nothing breaks. The rename of `indexOf` also needs a check that it does not clash with another method of that name in this class or any subclass.

A test should pin down behaviour so the rename is provably neutral. Cases to cover:
- `indexOf` returns the first matching position and -1 when there is no match.
- `containsAny` is true when any element overlaps, false otherwise, and leaves both input arrays unmodified.
- For `setChannelArray`, the documented example: with `{5,3,5}` and 5 it returns 2, entries 0 and 2 become 0 and 2, and the remaining entries keep the fresh defaults, including the -2 values at positions 5, 7 and 9.
- The full rebuild produces the same final `ChannelNumList` for a few representative `ChannelType` configurations.